The welcome screen's preload never finishes. The cached-user load in WelcomeInteractor keeps running because the user flow goes on observing the database, so the surrounding coroutineScope never completes. Nothing records that a successful preload is done. Preload should end once the data is ready, and that success should be recorded.

In WelcomeInteractor, the preload runs a coroutineScope with several launches. One of them calls profileInteractor.getUser(fromNetwork = false).collect(). That flow keeps observing the database, so collect() probably never returns. coroutineScope waits for all its children, so the whole scope hangs with it. Taking only the first emitted user with first() lets that child finish once a cached user is there and leaves the other launches as they are. I'm keeping first() and not pulling the launch out of the scope, because the rest of the preload still has to wait for that user. One edge case: if the database never emits, first() will still wait, so it needs a check whether getUser always emits for a cached user.

In the later block that calls createChatLargeFilesApi() and updateError(null), I also set preloadCompleted.value = true on success, so anything observing preloadCompleted learns that loading is done. The catch branch leaves it unset. I should check where preloadCompleted is declared and who consumes it. A test should pin down two things: the preload scope completes while the user flow stays open, and preloadCompleted becomes true only when no exception was thrown.